The private helper `up()` in the baby fragment presenter has a name that says nothing about what it checks. A reader of the science-item insertion logic has to open the helper to learn it is an age test. I want it renamed to describe the check, with no change in behaviour.

The presenter inserts a science item into `pbBabyRemindFlow.items`. It puts it at `insertIndex` when `up()` returns true and at `insertIndex - 1` otherwise. According to its doc comment, `up()` returns true when the first selected baby's date is more than 30 days before today. So 31 days gives true and 30 gives false, and an empty selected-baby list gives false. The name `up` hides all of this. The call site reads as if "up" were a direction or a sort order, which is misleading because the branch is in fact about age.

I'll rename it to `isBabyOlderThan30Days`. That reads correctly in the `if`, and the boundary stays documented in the existing comment. Only the method name and its single call site in this presenter change. The body, the strict "more than 30" comparison and the empty-list fallback all stay as they are. Since the method is private, nothing outside the class should be affected, though a quick search for other `up()` callers is still worthwhile. A test, if I add one, should pin down that 30 days inserts at `insertIndex - 1` and 31 days inserts at `insertIndex`.